The MDM config processors, the certificate one included, pass raw integer literals to the result handler and compare the command mode against bare numbers. In the certificate processor, 104 is passed for failure, 103 for success, and modes 4 and 5 select add and delete. Nothing in the code says what those numbers mean, and it only works as long as someone keeps them in step with the values the MDM config manager expects. I want the certificate processor, and its sibling processors, to use the shared named values instead. Behaviour should stay exactly the same.

ProcessCERTIFICATEConfig reports its outcome through FinishConfig with a bare 104 on the invalid-config path, on the failure path and on the wrong-data-type path, and with 103 on success. Its switch on commandType branches on literal 4 for AddCertificate and 5 for DeleteCertificate. These numbers are probably the same status and mode values the MDM layer defines centrally. Because they are duplicated as literals, a reader cannot tell what they mean. If the central definitions ever drift, the processor silently starts reporting the wrong result or dispatching the wrong branch.

I'll import ConfigManager and MDMDefine and replace each literal with its name: CONFIG_FAIL and CONFIG_SUCCESS for the statuses, and MDMDefine.ConfigMode.AddCertificate and DeleteCertificate for the cases. I could define local constants in this class instead, but that just moves the duplication, so referring to the shared definitions is the right fix. The case labels need the mode values to be compile-time constants, probably static final ints. I still need to confirm that in MDMDefine, and also that their values are 4 and 5, so dispatch does not change. The same applies to CONFIG_FAIL being 104 and CONFIG_SUCCESS being 103. The error codes carried as the third argument stay as they are, taken from ConfigError and rlt[0].

The sibling processors get the same treatment: the POP/IMAP and Exchange processors for their 1/2/3 modes and 104 failures, and MDMUtil for the 102 finish message and its protocol-type comparisons. That keeps the whole package consistent. A test should pin down that each path posts the same status and error code as before. That means an invalid certificate config gives fail plus rlt[0], and a non-certificate data object gives fail plus MDM_EC_FAIL on the caller's handler. It also means mode AddCertificate and mode DeleteCertificate still reach AddCertificate() and DeleteCertificate() respectively.